The recommend-list adapters still depend on the old BaseRecyclerViewAdapterHelper 2.x API, and the rest of the app is moving to the 3.x library. The abstract base for the "recommend for new" adapters needs to compile against 3.x so that its subclasses keep working after the upgrade.

AbsRecommendForNewAdapter extends CustomQuickAdapter<RecommandItem, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. Its constructor calls super(layoutResId, null, 2, null). That four-argument shape, with the int 2 and a trailing null, looks like a call into a Kotlin synthetic default-arguments constructor. With the library moving to 3.x, BaseViewHolder now lives in com.chad.library.adapter.base.viewholder. The subclasses, such as RecommendForNewAdapter and RecommendForNewAdapterLx, already import from that package and override convert with a non-null RecommandItem. The base's generic argument therefore has to be the same class, or their overrides won't match.

I'll switch the import and call the plain two-argument constructor, passing the layout id and null for the data. That relies on CustomQuickAdapter having such a constructor after its own migration, so I still need to check it. The subclasses keep their item != null checks, which are now redundant but harmless. A test should build both subclasses and bind a few items, making sure convert still runs and updateItem keeps working.